FieldWithLabel and the other custom views read their XML attributes from a hand-maintained Styleables class and fetch values by fixed positions 0 to 3. If that array is reordered or changed, labels and colors are silently read from the wrong attributes. Attribute reading should follow the attribute declarations themselves, so each value is tied to its named attribute and stays correct however the declarations change.

Right now getDataFromAttributeSet in FieldWithLabel calls obtainStyledAttributes with Styleables.Styleable.FieldWithLabel. It then reads label, field, label color and field color with the bare indices 0, 1, 2 and 3. A comment warns that these must match the array order, and that is exactly the fragility. Nothing checks the pairing, so a reorder would quietly swap the label and field or read a color out of a string slot. The generated R.styleable.FieldWithLabel array comes with named index constants (FieldWithLabel_label, _field, _labelColor, _fieldColor), and the build keeps those in step with the declare-styleable. Using them removes the ordering contract entirely. The other choice would be to keep the Styleables class and add named constants to it, but that only moves the same hand-kept sync into another place.

The defaults stay the same. Unset colors still fall back to base_text_1 and base_text_2. The Styleables import goes away. The same conversion applies to ToggleSwitchWidget, NPSWidgetCompact and CustomRadioButtonCompat. After that the Styleables class probably has no users, but that still needs a look before it can be deleted. The attrs declarations need to define every attribute name these constants rely on. A test should inflate each view from XML with attributes set in a non-declaration order. It should assert that each label, field and color lands where intended, and that the defaults apply when a color is left unset.